The business call screen for voice orders misbehaves in several ways. When a recording is ended by the time limit rather than by the user releasing, the screen marks it as available but then reports that there is no voice content on submit. When encoding a recording fails, the order is silently dropped with no message. Media players are never released after playback, and timers keep running after the screen closes. Voice orders should submit reliably, failures should be explained to the user, and leaving the screen should not leave resources behind.

The recording flow is in the countdown handler. When the limit is reached, it dismisses the dialog, turns tv_player blue, stops the recorder and cancels the voice timer. It also sets mBVoiceExits to false, so goSubmit then treats the recording as missing even though the UI shows it as ready. I will set the flag to true so a time-limited recording counts the same way a released one does. I want to keep stopping the recorder and cancelling the timer there, because only the flag is wrong. In the submit path with BTextORVoice == 1, the catch around FileUploader.image2String currently just prints the stack trace and returns. I'll call createDia with a "no voice content detected" message before returning, so the user learns why the order did not go through.

Resource handling is the other problem. onDestroy only calls super and mapView.onDestroy. I'll also cancel the `time` timer and call cancleVoiceTime, so neither fires against a destroyed activity. For playback, the completion listener should release the MediaPlayer it is given, and the manual stop branch should release `media` after stopping it. One edge case: the non-playing branch does not release, and later code may still reuse `media` after a release, so that path needs a look. The `player` block should release once its try/catch finishes.

A test should check three things. A recording ended by the timeout can be submitted. A failed encode shows the dialog. Repeated play/stop cycles and closing the screen leave no players or timers running.